The protection repository no longer builds against the protection client. Every call it makes into the client (the phone claim submit, the benefits request, the phone questionnaire, the two claim checklists and the two debit-advantage claim requests) is written as property access, but the client exposes these as plain functions. We need the repository to compile and call the client correctly again, with no change to what users see. Filing claims, loading benefits, showing checklists and error results for unknown actions must all work exactly as they do now.

Today the repository reads members such as `client.submitPhoneClaim`, `client.protectionBenefits`, `client.protectionPhoneQuestionnaire`, `client.buyersProtectionChecklist`, `client.warrantyProtectionChecklist`, `client.requestBuyersProtectionClaim` and `client.requestWarrantyProtectionClaim` as properties. `ProtectionClient` is a Kotlin class that declares them as functions named `getSubmitPhoneClaim()`, `getProtectionBenefits()`, `getRequestWarrantyProtectionClaim()` and so on. Kotlin only offers the getter-as-property shortcut for Java getters, not for Kotlin functions, so none of these references resolve. The fix is to call each function by its real name with parentheses.

I could make the client declare `val` properties instead, since that is the shape `NetworkApi` is moving to for its no-argument endpoints and the client now reads `api.protectionBenefits`, `api.submitPhoneClaim` and similar. But each client function builds a fresh chain, with `map` or `onSuccessReturnDefault` followed by `onErrorReturn`. A function shows that this is per-call work better than a getter does, and the client's doc comments already describe them as functions. So I keep the client as it is and change only the call sites here.

Behaviour must stay the same. `getFilePhoneClaim` still zips the claim with `userRepository.user` and returns only the claim's `ResultData`, so an error from the user Single still fails the whole result. `requestBenefit` still disposes `benefitDisposable` before subscribing and caches into `cache.benefitDataResult` on success. `getClaimChecklist` and `requestDebitAdvantageClaim` still route only the buyer-protection and extended-warranty actions, and anything else, including null, goes to a `GENERIC_ERROR` result. Other classes that use the client's members property-style probably break the same way. I need to search for them before building.

Tests should pin down these points. Each `ActionData` value must reach the matching client function. A null or unrelated action must yield a `GENERIC_ERROR` `ResultData` without touching the client. `getFilePhoneClaim` must emit the claim result when both sources succeed and fail when the user source errors. `getProtectionPhoneClaimQuestions` must pass the client's Single through unchanged. A mocked client verified on the function calls makes the renaming concrete.